The play tests (and the start and menu tests) each repeat their own walk from launch to the main menu. The shared harness walk fires through the intro instead of using its skip key, and it hands back nothing. Tests should share one reliable route that returns the screen only once the menu accepts keys.

In this test class, menu() spells out the whole route. It starts the game, waits for state 2, sleeps 200 ms, presses fire, and waits for 6. Then it answers the sound prompt with the right soft key, waits for 40, and skips the intro with the left soft key. After waiting for 41 and pressing fire, it asserts state 8 and spins until screen.delay exceeds 50. The harness already has a toMenu(), but it returns void and repeatedly presses fire through state 40, which is not the skip path. That is probably why this class avoids it.

I'll move this exact sequence into the harness and make toMenu() return the GameScreen. Its final loop will wait on both state == 8 and delay > 50. That way a late switch to state 8 can't let the loop pass early. menu() then becomes a single call that also stores the field. The assertTrue on waitFor(8) goes away, and the spin loop stands in for it, though it has no timeout. The earlier steps (start through state 6) become a separate shared helper that StartTest can reuse, and MenusTest.open can lean on select. The existing play assertions, such as cursorX, should keep passing unchanged.